The analytics URL queue worker stalls whenever one queued URL keeps failing. A non-200 reply or a send error leaves it at the head and it is resent every few milliseconds, so later events never go out. Each event should be tried once and then leave the queue.

Right now the worker reads the head URL with get(0), connects, and removes the entry only after a 200 response. On a non-200 response, or in the MalformedURLException and IOException handlers, it simply continues. The same head URL is then sent again after the 10 ms pause. A URL that can never succeed therefore blocks the whole queue and hits the network in a tight loop. A malformed URL is the clearest case, since it fails forever.

I could add a retry count or backoff, but that needs state per entry that the queue does not have. For analytics hits, losing one event is cheaper than a stuck queue. So I take the entry off with remove(0) before connecting and drop the later remove after the 200 check. That makes every outcome, success or failure, consume exactly one entry. I also reword the comments to say so.

remove(0) runs at the same point where get(0) ran, just after the wait for a non-empty queue. If the queue can be empty there, both calls fail in the same way. I should still check whether anything else takes entries off this queue.

A test should show that a URL answering 500 is sent once and the next URL follows, and that a malformed URL does not block the ones behind it.